The span-style record decoder in DispatchTask2 builds a generic GeometricTransform for the scale/skew field, even though this value is a text-specific geometric transform. It should produce the text transform type that other text styling code expects, so decoded styles carry the right kind of value.

Right now the decoder declares geometricTransform as a GeometricTransform and, when it reaches the transform field, reads two floats, scaleX and skewX, and builds a GeometricTransform from them. Nothing else in that branch is wrong. The bounds check stays as it is, and so does the order of the two reads. The only problem is the type. The value belongs with the other text style fields such as fontSynthesis, baselineShift, decoration and shadow, so it should be the text-specific transform, TextGeometricTransform. I take it that it has the same (scaleX, skewX) constructor.

Changing just the local declaration and the constructor call keeps the parsing logic the same. I won't add a conversion at the point where the style is built. Every place that consumes geometricTransform, probably the style constructor further down, needs a check to confirm it now accepts the text type. The import may also need updating. A test should decode a record with this field and check that the resulting style's transform has the expected scaleX and skewX and is the text type.